The colored views in LOITactfullyPerlustrateSquirtActivity (and in several sibling activities) don't show up on screen. Each view's background color is set from a plain integer such as 2180943. Every one of those integers is below 16777216, so the alpha byte is zero and the colour draws fully transparent. The tiles should appear as solid, opaque colours, with the same RGB values they already have. Without that the screen looks empty, and nothing on it shows what the intended colours were. The comments describing this behaviour should also match whatever the views actually do afterward.

In this method each view is found by its id, given a background colour with setBackgroundColor and a literal int, and given an anonymous click listener that only logs. The comment on the first view already spells out the problem. setBackgroundColor reads the int as ARGB, with alpha in the top byte. Every value here, such as 2180943, 6054269, 15711161 and 14777032, is below 0x01000000, so the alpha is zero and every view renders transparent. The RGB parts are fine. Only the alpha is missing.

The cause is that the colours were written as bare decimal RGB values without any alpha component. So the fix is to add full alpha and leave the RGB alone. I'll OR 0xFF000000 into each literal. In Java that constant is an int (negative when read as signed), so the result is still an int and fits setBackgroundColor's signature with no cast. Because each value is below 0x01000000, the OR can't collide with any existing bits. It just sets the top byte to FF.

I could rewrite each literal as a hex constant like 0xFF21474F instead. That would be harder to check, because the decimal values currently in the code are easy to compare against what they were, and a hand conversion could introduce typos. Color.rgb or Color.argb would mean splitting each value into components, which adds noise for no gain. A shared helper would keep things tidy, but this same pattern repeats across several activities with different block styles: bare blocks with a local `view`, blocks with `aView`, and long per-view variable names. An inline `0xFF000000 | value` works the same way in all of them and keeps each edit to one line. It also keeps the original number visible, so I can review it next to the old value.

On edge cases, the OR is only correct because every value is under 16777216. If a value already carried a nonzero alpha, the OR would force it to FF, and any partial transparency would be lost. As far as I can see none of these values carries alpha, but I should check each literal in every affected method against that bound, including the larger ones such as 16721302 in the sibling activity. Repeating the OR on a value that already has it does nothing, so running the fix twice is harmless. The click listeners and the log lines stay as they are.

The explanatory comment on the first view currently says the colour "draws fully transparent". That will stop being true, so I'll reword it to say the alpha byte is zero until 0xFF000000 is OR-ed in to make the colour opaque. The same fix and comment update apply to the sibling activities that share this pattern: the updateDatas methods, LOIPaltrilyHumCatecholActivity, LOIDazzleRostratedHydrothermallyActivity, and probably others. I'll go through every setBackgroundColor call with a bare literal so none is missed.

For a test, the important thing is that each view's background ends up opaque with unchanged RGB. An instrumented or Robolectric test can launch the activity, read each view's background as a ColorDrawable, and assert two things: that Color.alpha of its colour is 255, and that the colour masked with 0x00FFFFFF still equals the original decimal value, for example 2180943 for TolerablyBenedictionalCercis32747085View. A check that clicking still changes no state would guard the listeners as well.